The loading pager's timer fallback always fires after its delay. If the animation has already ended and reported completion, the completion callback runs a second time. The fallback should finish things only when the animation has not already done so, so callers get exactly one completion.

In InitializePager, a LaunchedEffect waits 1500 ms times runCountCallback. It then unconditionally sets showMovingBars to false and calls onRunCallback. runAnimationCount suggests the animation path probably counts cycles elsewhere and also hides the bars and calls onRunCallback when it reaches the expected count. That part still needs a look. When the animation wins the race, the timer fires afterwards and onRunCallback runs twice. A caller that navigates or advances state on completion would act twice.

showMovingBars already records whether completion has happened, so I use it as the guard. The timer returns early if it is already false. I considered adding a separate "finished" flag, but it would duplicate that state. A test should let the animation finish before the delay and assert that onRunCallback is invoked once. It should also confirm the timer alone still completes and calls it once when the animation never finishes.